The event bus channels are identified only by bare integers (25, 30, 31, 32, 33, 34, 12, 1, 17 and so on). These are scattered across the reading screens, the login helper, the network receiver and the background data-processing service. Nothing says what each number means. Pairing a post with its subscriber means grepping for a number. A typo or a reused value fails silently, because the subscriber simply never fires. I'd like every channel to be referred to by a single, descriptively named definition, so that senders and receivers visibly share the same channel and the code documents itself.

Right now the data-processing service subscribes to the bus with raw integers. It uses 25 for network changes, 30 to save the book, 31 for chapter content, 32 for the reading record, 34 for the chapter-status catalogue and 12 for login. Each subscription goes io-then-main and is added to `disposables`. The senders are just as opaque. The reading activity posts 32, 30 and 34 and listens on 33 and 17. The network receiver posts 25 and 33 together. The login helper posts 12. Night mode goes out on 1. The only link between a post and its consumer is a matching literal, and the existing comments have to say "event 32" or "channel 33" to explain anything.

I'm replacing each literal with a named constant in `RxBusTag`, imported next to `RxBus`. Other approaches are possible, such as per-event classes or typed subjects. Those would change the `register`/`post` API and every subscriber's generic types, which is a much bigger change than this problem needs. Constants keep the channel values and the bus behaviour unchanged. They only give the numbers names. Some names reflect use rather than ideal naming. 34 carries `BookChaptersBean` yet becomes `RXBUS_BOOK_READ_SAVE_RECORD_1`, and the update-shelf subscription listens on `RXBUS_LOGIN` because that is what the login helper posts. I'm keeping those pairings as they are, not renaming behaviour.

The main risk is a constant holding a different value than the literal it replaces, or two constants colliding. If the value changes on one side only, a sender and receiver would drift apart. In practice both ends switch to the same symbol, so the match is guaranteed by the compiler as long as every site is converted. That means I have to find every remaining `post(`/`register(` with a numeric argument across the project, including the other screens that listen for night mode on 1 and anything else using 17 or 31. A leftover literal would still work only if its value happens to equal the constant. The comments that mention event numbers should be updated to use the names.

For testing, a small check on `RxBusTag` should pin the values to the old numbers: 25, 33, 30, 31, 32, 34, 12, 1 and 17. That keeps behaviour identical and flags any duplicate values. Beyond that, a round trip would help. Post on `RXBUS_BOOK_READ_SAVE_RECORD` and assert that the service's record consumer receives the bean. Post a network change and assert that both the `RXBUS_NETWORK` and `RXBUS_NETWORK_ACTIVITY` subscribers fire.